The mobile account screen works, but its code is hard to follow. Request codes are numbered placeholders, state fields have names like VIEW and III, and locals are called _cf, _pw, de and __str, so a reader has to trace every use to learn what they mean. Please give the request codes, screen-state fields, locals and parameters descriptive names, and tidy the repeated request-signing boilerplate. Behaviour must not change at all: same screens, same back-key handling, and exactly the same request parameters and signatures sent to the server. Clearer names make future fixes to this login flow less error-prone.

The activity drives a three-screen mobile login flow. One integer field, VIEW, holds 1 for phone entry, 2 for registration and 3 for login. A second field, III, holds 1 for code login and 2 for password login. Five request codes, CODE_1 to CODE_5, tag the calls to login, note, verify and mobile, and refresh switches on them. Inline comments are the only place these meanings are recorded. The request builders add noise with temporaries like _cf for the timestamp, _stri and _sign for the signature, and de and de_ for the raw and encrypted device id. This is purely a readability problem. Nothing is broken.

My plan is a rename-only refactor. The request codes become names that say which call they tag, such as PASS_LOGIN_CODE and VERIFY_CODE. VIEW becomes currentView, III becomes loginType and mobile_ becomes mobileWithSpaces. The locals get plain names: time, device, deviceText, encryptedText, account, and flag in onKeyDown. In saveAccount I rename the parameter pass to token, because it goes into the first slot of the Account constructor and holds a token, not a password. It is positional, so callers are unaffected. I keep the integer values 201 to 205 and the 1/2/3 state encoding exactly as they are. Turning the states into enums would be a larger change with more chances to slip, and the comments already document the numbers.

The one place where I go beyond renaming is the signature builders. Each one builds a string into a temporary, hashes it into a second temporary, then puts the result. I collapse this into a single input.put("sign", MD5Util.MD5(...)) call. The risk is reordering the concatenated pieces, which would silently change what the server receives. The orders are not uniform. getVerify puts the time before the mobile number, while the note requests put the mobile number first. getMobile has two branches, with and without inv. I copy each sequence exactly. In getPassLogin I also drop .toString() on str. That is only correct if str is already a String, which it probably is, and the compiler will confirm it.

Edge cases are about keeping the same behaviour. The device value is still the raw UUID inside the signature even when it is empty. In that case the device parameter is never added, but the string concatenation includes whatever getUUID returned, and I leave that unchanged. The empty catch blocks around the JSON work stay as they are. In refresh, PASS_LOGIN_CODE and MOBILE_LOGIN_CODE still fall through to the same handling. The VERIFY_CODE branch still sets currentView to 2 or 3 and sets loginType to 1 in the code-only case.

Nothing outside this file should need to change. All the renamed items are private fields, constants, locals or a private method's parameter. The key strings sent to the server, such as "game", "user", "pass", "time", "device" and "sign", stay the same. I still want to search the project to make sure nothing reflects on these field names.

A test should show that nothing observable moved. For each of the five builders, fix the inputs (mobile, time, UUID, key) and assert that the parameter map, including sign, matches what the old code produced. Include getMobile both with and without inv. It should also check that the back key exits from screen 1, returns from screen 2 to screen 1, and leaves screen 3 through exitLoginView. Finally, it should check that switching between the code and password tabs flips loginType, so the login button calls getMobile or getPassLogin as before.